Two assertions in the Study-tab tests are too weak to catch real faults. For a project the teacher may not study, the test only checks that the marker view is shown, not that it actually displays an image. After electives are chosen and the selection screen is reopened, the test only checks that a title view exists, not that the row reads "已选". Both tests should check what the user actually sees.

In the Study-tab test, the unauthorised 骨干教师研修班 row at position 2 only has to show R.id.studyfragment_rv_default. A view can be visible and still have no drawable, and then the user sees nothing. I want to add a check that the view, cast to ImageView, returns a non-null getDrawable(). The existing checks stay as they are: the "无权限学习该项目" toast and no next activity. The change needs the ImageView import and a static import of assertNotNull.

In the elective-selection test, SelectCourseActivity is reopened with cityIntent and the test waits for three rows. The current final assertion only checks that row 2 has a selectcourse_item2_title view. That passes on any layout that contains that view, whether or not the choice was kept. I want to assert that the text of selectcourse_item2_boolean on that row equals "已选". That pins down that the earlier choice comes back when the screen reopens.

If the app does not yet set the drawable or that label, other code may need work too, and I still need to check that.